On the bingo screen, the round's steps (loading, registration, preparation and draw) never appear. Nothing hosts the nested graph that navHostController drives. EventManager only accepts a StartEvent and just passes it to its callback, so other round events don't move the screen forward and don't fill in the dialog title and body. The screen should show the current step and follow every incoming event.

Right now BingoScreen hands navHostController to EventManager, but no NavHost is ever attached to that controller. There is nothing to navigate, and the loading, registration, preparation and draw routes built by BingoScreenNavHostLambda never appear. EventManager is also typed to StartEvent, and its LaunchedEffect only calls onEvent. Other events, such as RoundStartEvent or OtherEvent, can't be passed in, and the title and body states it keeps for its dialog stay null. I'll place a NavHost right before EventManager, starting at "loading", built from BingoScreenNavHostLambda with the view model, pager state, lifecycle, round, main view model and a remembered matched-card state. The draw route writes into that state through RareCardStateSetter.

I'll widen EventManager to BaseEvent and have the effect call a helper, handleEventManagerEvent. It takes the controller, the title and body states, and onEvent, so the callback still fires while navigation and dialog text are handled in one place. The helper still has to be written, and I need to check that every event type actually extends BaseEvent. The NavHost has to be composed before the effect navigates, or the controller won't have a graph yet. A test should check that the screen shows the "loading" route first, that each event type moves to the expected route and sets title and body, and that onEvent still gets the event.